The WiseTask preference helper uses terse names for its package-name values. Parameters and locals are called `pn`, `pns`, `pnList` and `newPn`, while the surrounding code and the `WiseTask` getters say "package name". Anyone reading `queryTasksByPackage`, `querySingleTask` or the package-based delete path has to guess what these abbreviations mean. `newPn` is the worst case, because nothing about the value is "new". I'd like these identifiers to read as package names, consistently across the class. Behaviour must not change: the same filtering, the same matching on package name and user id, and the same public method signatures apart from parameter names.

Today the class filters stored tasks by package in three places. `queryTasksByPackage(String pn, int userId)` returns an empty list when `pn` is empty. Otherwise it walks every entry of the "WiseTask" preferences, parses each one and keeps it when `pn.equals(wiseTask.getPackageName())` and the user id matches. `querySingleTask(String taskId, String newPn, int userId)` looks up one stored string and returns the parsed task only when `newPn` and the user id both match. The third path starts in the batch-removal switch: in case 1 it collects each task's package name into `pns` and hands that list to `markDeletedByPackages`. There the list is called `pnList`, and every stored JSON whose `optString("packageName")` is in the list gets marked deleted.

None of this is broken. The problem is readability. The Javadoc above these methods already talks about "package name", `WiseTask` exposes `getPackageName()`, and the JSON key is `packageName`. Only the local identifiers use the abbreviation. The "new" prefix on `newPn` is also misleading. It suggests that `querySingleTask` compares an old package against a new one, but it only checks the stored task against the caller's package.

I'll rename to full words and keep each name's role clear. The single-string parameters in `queryTasksByPackage` and `querySingleTask` become `packageName`. The list in the switch case and the list parameter of `markDeletedByPackages` both become `packageNames`, so the caller's variable and the callee's parameter match. I also considered renaming the methods, or pulling the shared "package and user id match" check into a helper, since two methods repeat the same condition. That would widen the change beyond naming and touch callers, so I'm leaving the structure alone. Parameter names are not part of a Java method's signature, so renaming the public methods' parameters does not affect callers.

The edge cases should come through untouched because only names change. The `TextUtils.isEmpty` guards still run first. `packageName.equals(...)` is still called on the non-null argument, which tolerates a task with a null package name. The list check is still `packageNames != null && packageNames.size() != 0`. A task whose JSON has no `packageName` still reads as "" through `optString` and matches only when the list contains "", as the Javadoc says. In case 1 the list is still cleared after the call. Every use inside a method body has to be renamed, including the `clear()` call and the `contains` call in the loop, or the code won't compile. The compiler will catch any occurrence I miss.

Nothing outside the file should need editing. Callers that pass arguments positionally are unaffected. It is still worth a quick search for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

Tests only need to confirm that behaviour is unchanged. `queryTasksByPackage` should return an empty list for an empty package and should exclude tasks with a different user id. `querySingleTask` should return null when the package or user differs. Batch removal in mode 1 should mark exactly the tasks whose package is in the collected list, with `operType` 1 and `isProcessed` 0.